The provider classes that feed the order offer push handler are declared against a mix of provider types: some use `di.Provider`, some the unclearly named `gh.d_2`. `OrderOfferPushHandlerFactory` and `OrderOfferPushHandler` take `di.Provider` dependencies. Because of this, objects built in one place cannot be handed straight to another without the types lining up by chance.

I want the whole dependency graph to use `dagger.internal.Factory` as its single provider type. The factory and the handler should accept the same providers that the rest of the app now hands out, with no adapters or casts needed.

Today `OrderOfferPushHandlerFactory` implements `inject.Factory<OrderOfferPushHandler>`. Its six constructor parameters, and the parameters of `newFactory`, are all typed `di.Provider<…>`. The static create-style function takes five resolved instances plus `soundsControllerProvider` as a `di.Provider<SoundManager>`. That function is probably the one that builds `OrderOfferPushHandler`, whose constructor also expects a `di.Provider<SoundManager>`.

Meanwhile the tracker, repository and analytics providers across the app are moving onto `dagger.internal.Factory`. Once they do, anything still typed `di.Provider` here no longer accepts what is wired in. The fix is to retype every provider parameter in the factory, in `newFactory` and in the create function to `dagger.internal.Factory`. `OrderOfferPushHandler` switches its `soundsControllerProvider` to the same type so the hand-off stays type-correct.

One wrinkle is that the file already imports `inject.Factory` for the class's own supertype. Importing `dagger.internal.Factory` as well would collide on the simple name. I could alias one of the two, but writing the dagger type fully qualified keeps the supertype readable and makes it obvious which `Factory` is meant at each use. The `di.Provider` import then goes away because nothing else here uses it.

The semantics should not shift. The other providers' docs say each `get()` builds a fresh instance, which fits an unscoped factory. The handler keeps receiving a provider for `SoundManager` rather than an instance, so it can still resolve the sound manager lazily. I still need to check that this factory's `get()` resolves the other five providers the same way as before and passes `soundsControllerProvider` through untouched. I also need to check any remaining call sites of `newFactory` or the handler constructor that still build `di.Provider` values.

A test should build the factory from `dagger.internal.Factory` stubs and call `get()`. It should then verify two things: each stub except the sound one is resolved, and the same sound provider instance reaches the handler.